The view fields on the Mexico SPEI deposit screen's binding class have misspelled or awkward names. Examples are ivCopyBecefi, tvBeneficaryValue, tvClabeAccountValue and layoutNoUpdate, whose name says the opposite of what the view does. The sibling deposit bindings are getting clearer, consistent names, and this screen should match them. The binding should expose the same views under readable names: the benefica copy icon, the update tip layout, and the bank, beneficiary, CLABE and instructions text views. Every caller must keep compiling and behave exactly as before.

This abstract binding class, ActivityDepositMexicoSpeiBinding, maps the views of layout activity_deposit_mexico_spei. It holds public final fields set by a protected constructor. The fields are named after the layout ids: ivCopyBecefi, layoutNoUpdate, tvBankValue, tvBeneficaryValue, tvClabeAccountValue and tvInstructionsDesc. "Becefi" and "Beneficary" are misspellings. ivCopyBecefi doesn't line up with its own row container, relativeCopyBenefica. layoutNoUpdate reads like the opposite of a tip shown about updates. The "Value" and "Desc" suffixes add nothing.

The cause sits in the ids. These field names come from the view ids in the layout, so renaming only the Java fields would drift from the layout. The next binding pass would undo it, or the impl's view lookup would stop matching. So I rename the ids in activity_deposit_mexico_spei together with the fields, constructor parameters and assignments. The new names are ivCopyBenefica, layoutUpdateTip, tvBank, tvBeneficiary, tvClabe and tvInstructions. The other views keep their names: ivCopyClabe, relativeCopyBenefica, relativeCopyClabe, relativeLoading, tvBack, tvPaySpei, tvPaymentCode, tvTitle and tvUpdate. I'm doing the same pass on the deposit-successful and QF layout bindings for consistency.

Constructor parameter order must not change. The impl class passes views positionally to super(...), in the order ivCopyBenefica, ivCopyClabe, layoutUpdateTip, relativeCopyBenefica and so on. So I only swap names in place and keep each slot where it is. The super call still passes 0 as the last argument, and that stays. A mistake in ordering would compile cleanly, since many parameters share the type MyTextView, but it would wire the wrong view. For example, tvBank and tvBeneficiary could end up swapped. That is the edge case to watch.

Other things must change alongside this class. These include ActivityDepositMexicoSpeiBindingImpl's constructor and its sViewsWithIds entries, any R.id references, and the activity or fragment that reads binding.tvBankValue, binding.ivCopyBecefi and the rest. That code probably sets the bank name, beneficiary and CLABE text, the copy-to-clipboard clicks and the update tip visibility, and it all needs the new names. I still need to search for lingering findViewById calls or styles keyed to the old ids.

For testing, an instrumentation or UI test should inflate the screen and check each field. tvBank should show the bank name, tvBeneficiary the beneficiary and tvClabe the CLABE. Tapping the copy controls should copy the right value, and layoutUpdateTip should toggle as layoutNoUpdate did. A build that compiles proves names resolve. It does not prove positional wiring, so the content checks matter.